When the fullscreen player moves on to another video, the rate popup can still list the rates of the video played before it. Tapping the rate button should offer only the rates the current video actually has. Otherwise viewers can pick qualities that do not exist for what is playing.

In the fullscreen player, the rate list behind tv_rate is probably built once from the first video's rate map and kept. A later call to loadVideo on the VhuyaPlayerView switches the data source to the new video's URLs, but the popup's RadioGroup is probably never rebuilt or cleared. My fix is to rebuild the rate choices from each video's own rates whenever a video loads. The alternative, adding the new rates to the existing group, would leave stale entries or duplicate ones. Rebuilding also means the selected rate has to be set from what the new video is playing, not carried over from the old one. I still need to check how the current selection is tracked.

For the test, I extend the existing fullscreen test rather than writing a new one. It adds a second video with rates "720" and "480" and makes it playable for 60000 ms. It then calls loadVideo and waits until the player's data source is that video's 480 URL. After that it clicks tv_rate and asserts the latest popup's RadioGroup has exactly 2 children. The step comes before the "404" error case so that case keeps running unchanged.